Resource lookups in the launcher UI go through several differently named helpers that all fetch a string, bitmap or context: getLocalizedString, getResourceString, loadString and getString. Callers pick among them at random, so a reader cannot tell whether they differ. The widget catalogue is reached the same way in two styles. I want every call site to use one consistent set of names for string, bitmap, context and language lookups, and one way to reach the catalogue, with no visible change in behaviour. The dashboard-switch dialog, new dashboard names and rule titles must show exactly the text they show today.

In RootView the dashboard-switch dialog builds its title, message and both button labels with ResourceUtils.getLocalizedString. The default name for a new dashboard comes from the same helper. Nearby classes such as WifiEditView and SpeedEditView already call ResourceUtils.getString for the same kind of lookup. ContextManager uses getResourceString and UnderlayDrawer uses loadString. As far as I can tell these are all ways of reading a string resource through a context, so the spread of names is historical rather than meaningful. I still need to confirm that none of them does extra work, such as a locale override, before I fold them into getString. The same split shows up for the context (getAppContext against getContext), for bitmaps (decodeIcon), for the language code (getLocale) and for KeyValueMap.getValue.

I am settling on getString, getContext, getBitmap and getLanguage because getString and getContext already have callers. Converging on names that exist costs the least churn. Adding yet another wrapper would only extend the list of aliases. For WidgetCatalogue, RootView uses current() in both the cleanup path and registerListeners. I am switching both to the instance field so that the add and remove sides of appChangeListener reach the catalogue the same way. I will check that current() had no side effect, such as lazily creating the catalogue. If it did, the null check in cleanup could now see null where it used to see a fresh object, and registerListeners, which has no null guard, could fail where it used to succeed.

The static titles in RulesView and the edit views are resolved once, when the class loads, through the application context. Switching them to getContext only works if that returns the same application-level context and it is set before those classes load. That needs a look at where the context is stored. ManifestParser builds localized manifest keys from the language code, so getLanguage has to return the same short form that getLocale returned, such as "fr". Otherwise keys like "manifest.widget.name.fr" stop matching.

Every other caller of the old names has to move in the same pass, or the build breaks once the aliases go. A test should pin down that the switch-dialog strings and the generated dashboard name ("base 2" style suffixes) come out unchanged. It should also check that localized manifest values are still picked up and that registering and then cleaning up RootView leaves no listener attached to the widget catalogue.